While Android reports a drive as still being checked, the storage screen reads the storage state only when the checking flag changes. A volume that appears without any callback is never noticed. The state should be re-read every two seconds while checking lasts, so the drive shows up on its own.

Right now StorageWatcher remembers a RunActionCoroutine that wraps StorageReportTask(context, 2). It passes this to K.d_2.e keyed on checking, so the report runs once each time the checking flag flips and never again. If Android mounts the drive without sending a broadcast or callback, the screen stays on "checking" with nothing to wake it. I can't just fire the report again from elsewhere, because nothing signals the change. A loop is the only thing that finds it. PollingLoop already holds storageState and context and has a poll() that loops with delay. So I make it usable as the effect body itself: a suspend (CoroutineScope) -> Unit with a Java-friendly constructor that takes a continuation and ignores it. That also lets me drop the cast to r2.e_2 at the call site. The effect is still keyed on checking, so a flag change cancels and restarts the loop, and the loop starts again when checking clears.

The test should cover a volume installed with no callback. After an idle it must not appear yet. After two seconds of looper time the "Kamera" drive must show, and checking must be false.